The cards built in SectionCardContent, and composable content across the app generally, hand their bodies through a helper whose name, `app.lambda.o_2.d`, says nothing about what it does. Anyone reading a `surfaceCard` call has to look up that helper to learn that it produces a remembered, keyed composable lambda. I want that helper to carry a descriptive name at every call site, so the UI code reads plainly. Rendering and recomposition behaviour must stay exactly the same.

In SectionCardContent, each of the three `UiComponents.surfaceCard` calls builds its body with `app.lambda.o_2.d(key, content, composer)`. The key is a fixed int such as -1240186415, -1951430036 or 1317240618. The content is either a nested `SectionCardContent` of kind 5 or 4, or a `PageSections` of kind 7. From how it is used, the helper wraps that content into a composable lambda that is remembered under the key for the current composer. The name `o_2.d` is unclear and hides this. The same call appears in ScreenKt, PageSections, ItemLambda, PagerLambda and b_2, and probably elsewhere too. I plan to name the helper `ComposableLambdaKt.rememberComposableLambda`, because that name states both that it yields a composable lambda and that it is remembered.

I keep the helper rather than inlining its body at each call site. Inlining would duplicate the keyed-remember logic in dozens of places and risk small differences between them. A local wrapper in this file would only move the unclear name somewhere else. The rename has to be purely mechanical. Each key must stay identical, because the key decides how the remembered lambda is matched across recompositions, and changing one could reset card content. The content objects, modifiers, padding and the trailing flag ints 3078/6 and 3072/4 stay as they are. Every caller in the project needs the new name, so I still need to search for any remaining `o_2.d` references, since a leftover one would break the build. The check is that the project compiles and that the cards render and recompose as before.